Horizontal image pagers across the app, including the zoomable image slider activity, attach their page-snapping behaviour through an opaque helper type named v_2 with a method a. The name tells readers nothing, so the code is hard to understand and maintain. The call should use the standard, readable RecyclerView paging API and keep the same one-page-at-a-time snapping.

In ImageSliderZoomActivity's onCreate, the binding's apply block calls v_2().a(rcImages) before it sets a horizontal LinearLayoutManager and an ImageSliderAdapter. It is unclear what v_2 is from its name alone. The call pattern, though, matches snapping a RecyclerView page by page, and the same call sits on other horizontal lists in the app: PhotoSliderView, TestimonialsView, IntroImagesActivity, ProductDetailsView, ProductInfoFragment and RestaurantBranchesFragment. The fix is to import androidx.recyclerview.widget.PagerSnapHelper and call PagerSnapHelper().attachToRecyclerView(rcImages).

I am making the same swap in every file that uses v_2, so no caller is left on the old import. The remaining usages still need a search, and if v_2 ends up unused it can probably go. The order stays the same: the helper is attached before the layout manager and adapter are assigned, as it was before. A check should confirm that the slider still settles on exactly one image per swipe in both directions.